Handing a shop's goods-list reply to another screen as a Serializable extra fails when it is written out, probably because the goods entries nested inside it cannot be serialized. The whole reply should survive a Serializable round trip with its nested goods intact, as the user classification reply already does, so screens can share it without refetching.

`ShopEntity` implements only `Parcelable`. The `ShopListEnModel` reply from `getShopList` probably is `Serializable` already and holds a `data` list whose entries carry a `goods` list of `ShopEntity`. `writeSerializable` walks the whole object graph, so it likely throws `NotSerializableException` at the first goods item. The smallest fix is to make `ShopEntity` also implement `Serializable`. Its fields appear to be plain `String`s, and the static `CREATOR` is not serialized, so nothing else in the class should need to change. I could instead convert the whole reply chain to `Parcelable`, but that means touching the outer model and its containers, and callers that pass it as a Serializable extra. The class comment says `SearchGoodModel` uses the same layout as a separate class, so it probably needs the same look. The intermediate `data` entry type also needs checking.

The test should log in as a merchant and fetch the real shop list. It then writes the reply to a `Parcel` with `writeSerializable` and reads it back. Finally it asserts that the first goods name matches the original. The test assumes the merchant has at least one shop entry with goods.